Calling `User.show` with an empty set of ids currently hands an empty array of promises to `when()`. Callers need the combined promise to resolve right away with no results in that case, so their callbacks run and nothing hangs or fails on an empty lookup.

Right now `show(Set<Long> keys, ...)` builds one request promise per id, collects them in a list and joins them with the deferred manager's `when()`. The doc comment admits that an empty set just passes an empty array to `when()`. How jdeferred's `when()` treats zero promises still needs a look. It probably does not behave like a normal resolved multi-promise, which is the problem for callers who pass an empty set and wait on `done`.

I'll return early when `keys.isEmpty()`. The early return gives back a `DeferredObject` already resolved with an empty `MultipleResults(0)`. That keeps the result type the same as the non-empty path, so `done` callbacks that read `MultipleResults` still work. I'd rather do this than special-case `when()` or build the promise list first, because no requests should go out at all. The doc comment needs updating to say this. A test should pin down that an empty set resolves at once with zero results and makes no HTTP calls.